In the floating-ball test in LianyunTest, the same four steps are written out twice in a row: press at (300, 300), move to a target point, release there, then call performClick. Only the target point changes between the two copies, so it is hard to see that the first drag goes left and the second goes straight down. Please fold the repeated gesture into one reusable piece inside the test class, so that each drag reads as a single step with its destination. The test should check exactly the same behavior as before.

Right now the test finds the ball as the first child of the first FloatView under the game's decor view. It then sends ACTION_DOWN at (300, 300), ACTION_MOVE to a target, ACTION_UP at that target, and calls performClick. After that it idles and asserts that the latest dialog is not a SimulateDialog. This happens twice. The first drag ends at (100, 300), to the left. The second happens after waiting until more than 1000 ms have passed since the first, and ends at (300, 600), straight down. Only the end coordinates differ between the two blocks, so the duplication hides what each drag means.

I'll add a private static helper, drag(View, float x, float y), that dispatches the same three MotionEvents with the same down time, event time and meta state. It also calls performClick last, to mimic the click a release normally produces. I'm keeping the start point fixed at (300, 300) and not making it a parameter, because both call sites press there. I'm leaving the idle call and the assertion at each call site, not moving them into the helper. They express what the test checks rather than how the gesture is made, and other tests may want to drag without that assertion. The javadoc will say that the drag starts at (300, 300) and ends with the follow-up click.

Behavior must stay identical. The events and their order don't change, and neither do the waitFor gap or the two assertFalse checks. So the test should pass or fail exactly as it does now. No other code depends on this.